The animated number setter on the number-transfer text view takes its target as a parameter named `year`, and its doc comment says the same. That name is misleading for a general-purpose counter view. It should read as the target number so callers and readers understand it.

Right now `setNumberWithAnim` lazily creates an AccelerateDecelerateInterpolator and cancels any running `mTransferAnimator`. It then builds an ObjectAnimator on the "number" property, animating from the current `number` to the argument over 1000 ms. The argument is called `year`, probably left over from one particular use such as a year display, while the view itself animates any integer. The javadoc `@param` tag repeats that name.

I am renaming the parameter to `targetNumber` in the signature, the javadoc and the `ofInt` call. It is a pure rename: the interpolator, the cancel logic, the duration and the property name all stay as they are. Java call sites pass the value by position, so no callers need to change, though I should still grep for any documentation that mentions the old name. Since behaviour does not change, no new test is needed. An existing check that the view ends at the target value after the animation would still apply.